The generated protobuf-lite message classes, FawkesReq among them, are full of explicit casts that add nothing. The static newBuilder and parse helpers cast the results of createBuilder, parseFrom and parseDelimitedFrom back to the message or Builder type. The Builder's accessors and mutators cast this.instance to FawkesReq on every call. GeneratedMessageLite is generic over the message and builder types, so these casts are redundant noise that makes the classes harder to read and review. I want the redundant casts gone, with no change to the public API or to runtime behaviour, across all the affected message classes.

FawkesReq extends GeneratedMessageLite<FawkesReq, FawkesReq.Builder>. Its static helpers delegate to GeneratedMessageLite: newBuilder(FawkesReq) calls DEFAULT_INSTANCE.createBuilder, and the parseFrom and parseDelimitedFrom overloads take a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, with or without an ExtensionRegistryLite. Each one wraps the result in an explicit cast to FawkesReq or Builder. Inside the nested Builder, every getter (getAppkey, getEnv, getSessionId and their Bytes variants), every setter and every clear method casts this.instance to FawkesReq before calling the matching method.

These casts exist because the code is written as if the base class methods returned raw or erased types. In the protobuf-lite runtime they are probably generic. The static parse methods take a type parameter T bound to GeneratedMessageLite and return T, which is inferred from DEFAULT_INSTANCE. createBuilder returns the BuilderType parameter. GeneratedMessageLite.Builder declares instance with the MessageType parameter. I still need to confirm those signatures in the protobuf-lite version the project builds against. If they hold, the compiler already knows the exact types and every cast here is a no-op.

So the plan is to drop the casts and change nothing else. Method signatures, throws clauses and call order stay the same, including copyOnWrite() before each mutation. I considered typing DEFAULT_INSTANCE differently or adding local helper methods, but either would add code just to remove code. Simply removing the casts relies on types the class declaration already gives. Calls like this.instance.clearAppkey() and this.instance.setEnv(str) reach private members of the outer class. Java allows that because Builder is nested inside FawkesReq, so access does not change.

Edge cases are few, but there is one. If any parse method or createBuilder in the runtime actually returned an erased type, the code would stop compiling, and that would show up as a build error, not as a runtime fault. A removed cast cannot change runtime behaviour, because generic returns still get the same checkcast inserted by erasure. The parser() method and the rest of the class do not need touching for this purpose.

The same pattern appears in GetBannersReq, GetBannersReply and CheckAccountReply, and probably in many other message classes. They all need the same cleanup, so the codebase stays consistent and no class is left with the old redundant style. I will apply it mechanically to each class's newBuilder, parse helpers and Builder delegations, and then run a full compile to check that every inference resolves.

Since behaviour should not change, the main check is that the project compiles. A small round-trip test would pin it down: build a FawkesReq through newBuilder with appkey, env and sessionId set, serialise it, and read it back through parseFrom with a byte array, a ByteString and an InputStream, plus parseDelimitedFrom. The test should assert that all three fields survive and that the clear methods reset them to empty strings. That guards both the static helpers and the Builder delegation paths.